The recharge order detail carries `channel` and `extra` fields that the Google Pay flow fills in but that nothing seems to need for completing a purchase. I want them dropped from the order model so it holds only the data a recharge actually uses, keeping the payment path easier to follow.

`RechargeOrderDetail` is a plain holder with `money`, `uid`, `ext`, `sendUrl` and friends. It also has `channel` and `extra`, each with a getter and a setter. `GooglePaySdk` builds the detail, sets `channel` and `extra` next to the other fields, hands the object to `SDKTools.getInstance().setRechargeOrderDetail(detail)`, and then calls `GooglePayUtils.getInstance().pay()`. Because the fields are only copied along, they probably carry nothing the purchase depends on. I could keep them and just stop setting them, but leaving dead accessors around invites confusion, so I'll delete the fields and their accessors outright.

Deleting them breaks every caller of `getChannel`, `setChannel`, `getExtra` or `setExtra` at compile time. I'll drop the setter calls in `GooglePaySdk` and search the project for other uses, probably in the pay utilities or the order-report code. The `channel` and `extra` parameters on the `GooglePaySdk` entry point may then be unused. They need a look, along with their callers. A test should confirm that a detail built with money, uid, ext and sendUrl still reaches `pay()` unchanged.